The course record in JiajiaoModule cannot give callers everything the course list responses contain. Its content field is typed as a bare Object, so screens must cast it before they can show the description. The course's tag list is dropped entirely, and so are the nested teacher's login name and tags. Screens such as FangfaModule and the NewCourseItem callers need these values to render course cards. The record should expose them as proper typed strings and string lists.

Right now the course DataBean declares content as Object, with an Object getter and setter. Gson therefore hands back whatever it parses, and every caller has to cast or call toString. The bean has no field at all for huodong, so the tag array that newkechenglist and browse_list send is ignored during parsing. The nested UserInfoBean has id, portrait, qrcode, realname and so on, but no username or huodong. The teacher's login name and tags are lost the same way.

I'm retyping content to String, with a matching getter and setter, because the other entities I'm writing alongside this one that carry content all model it as a string. I'm adding huodong as a List<String> with a getter on the course bean, and username plus huodong with getters on UserInfoBean. Gson fills them by field name, so getters are enough for now. The retype could break existing callers that pass or expect Object from getContent/setContent, so those call sites still need a look. One edge case: if the server ever sends content as an object or array, Gson will throw instead of accepting it. A test should parse a sample course JSON that has content, huodong and user_info.username and user_info.huodong, and check the values. It should also confirm that a null or missing user_info still parses.